The search screen still relies on a base class and helpers with unclear names (h_2 in package f, Y().o(...), Y().v(...)) and on old locations of the config manager and API client. The other screens now use the standard AppCompat activity and the shared config and API client packages. This screen should match them. It should still show a back arrow and the "search" title, read the stored app config, and fetch categories when the saved version differs. That keeps the project building on one set of dependencies and easier to maintain.

SearchActivity extends h_2 from package f. It calls Y().o(true) and Y().v(getString(R.string.search)), reads the config through data.ConfigManager.getAppConfig(), and starts the category sync through network.ApiClient.getInstance().getService(). Judging by how they are used, Y() is probably the support action bar. On that reading, o(true) turns on home-as-up and v(...) sets the title. The other activities I am touching already import androidx.appcompat.app.AppCompatActivity, config.ConfigManager and app.api.ApiClient. So this file is the odd one out, and it would break once those old packages go.

I will make the activity extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I will switch to config.ConfigManager, using getConfig() as ListWallpActivity does. I will switch to app.api.ApiClient and call getInstance().getCategories(), which still hands a call to CategorySyncCallback. I could keep thin wrappers around the old names, but that would keep two paths alive, and the other screens have already dropped them. The rest of onCreate stays as it is: the "anime_version" preferences opened with mode 0 and the sync skipped when appConfig is null or its version matches the saved one.

getSupportActionBar() can return null if the theme has no action bar. The old Y() calls made the same assumption, so the theme still needs a look. A test should check that the up arrow and the search title appear. It should also check that a category request goes out only when a config exists and its version differs from the saved one, and that otherwise the flipper goes to child 1.